Across the chapter fragments, back-stack clearing calls `popBackStack(null, 1)` with a bare numeric flag. Readers cannot tell that this means "pop inclusively" without checking the API. The calls should say their intent by name and keep behaving exactly as they do now.

In this fragment, both the back-navigation branch and the forward "chapter1" branch call `manager.popBackStack(null,1)` before replacing the container with a fresh fragment. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, the call clears the whole back stack, so navigation starts clean. The bug is only one of readability. A bare 1 hides the meaning, and it could be "fixed" to 0 by someone who thinks it is a count.

I'll use the named constant rather than adding a local constant or a helper, because the framework already provides one. I'm making the same swap in Chapter41, ChapterSub, HeartBlock, Chapter33, SinusNode and Chapter43Detail, so every fragment reads the same way. Behavior is identical, since the value doesn't change. I still need to check that each file imports the `FragmentManager` class its manager actually comes from, support or platform. A check should confirm that back and forward navigation still leave one entry on the stack.